The main navigation graph no longer builds. It still calls screens, argument helpers and navigation helpers by old names and parameter names, and it registers destinations whose sources are excluded from the build or declared nowhere. I want it to compile against the current APIs and keep the same runtime behaviour: same routes, same back handling, and the same empty-string fallbacks on the PDF viewer. The settings destinations, premium graph and AI route should be left out for now, with clear notes saying why and where they go back in.

The main graph builds a nested graph whose destinations share `NavTransitions`. It wires the Explore graph, the tab screens, the conjugation drill, the cheat sheet and PDF viewer, the premium single-plan modal, NorsaBex, and a group of extra routes at the end. Most of those calls are out of date. The screen containers take `navHostController`, not `navController`. NorsaBex is reached through `NorsaBexScreenContainer`. The PDF viewer's arguments live in `PdfViewerArgs` rather than `SyllableButton`, and `PdfViewerScreen` takes `fileName`, `folderName` and `onCloseClicked`. The same drift shows up around it: the Explore graph file is also being moved to current names such as `onDismiss` and `onPracticeMethodClick`.

The helpers have changed shape too, and I need to match them. `navigateToExplore` is called as an extension inside `ExploreDestination`, so each `BackHandler` becomes `with(ExploreDestination) { navHostController.navigateToExplore() }`. `navigateWithPopUp` is an extension on the controller and takes `command`. The builder method is `withArguments`. `PremiumModalArgs` exposes `navArguments` and a back-stack-entry extension for the CTA analytics flag, and `PremiumSinglePlanContainer` wants `shouldForwardCtaAnalytics` and `onCloseClicked`. The trailing registrations become plain imported calls: `registerExtraGraph`, `requestAppRatingRoute`, `appSelectionRoute` and `ralteToEnableNotificationsRoute`. `dialog` comes from `androidx.navigation.compose` instead of the `dialogs` package.

Some of this cannot be fixed by renaming. The settings navigation graph file is excluded from the build, so `addSettingsDestinations` has nothing to resolve to. `addPremiumGraph` and `registerAiRoute` are declared nowhere yet. I could add empty stubs so the calls stay live. I'd rather comment the calls and their import out with a note, because a stub would hide the fact that those destinations are unreachable. A commented call is easy to find and restore once the graphs exist. The Explore graph handles `dictionaryRoute` the same way, so the approach stays consistent.

Behaviour must not move. The PDF viewer still falls back to `""` when either argument is missing. The word-of-the-day and cheat-sheet screens still send system back to Explore. The cheat sheet still pops up to `CheatSheetRoute` when it opens the PDF viewer. The extra registrations stay inside the nested builder, so they keep belonging to `MainRoute` and keep its transitions. Moving `dialog` to the androidx version is the riskiest swap. Any destination that used the old project helper needs a look to confirm its parameters and dialog properties carry over.

While the settings, premium-graph and AI destinations are missing, any `navigate` to their routes from elsewhere in the app will fail at runtime instead of at compile time. Callers of those routes need a check, and they probably should stay unreachable until the graphs return. Argument names also matter at runtime. `PdfViewerRoute.routeWithParams` and `PdfViewerArgs.typeMap()` must agree on the keys that `PdfViewerArgs(fileName, folderName)` writes, or the viewer will silently fall back to empty strings.

A test should pin down a few things. Navigating from the cheat sheet to the PDF viewer should deliver the file and folder names intact, and leave the cheat sheet popped as `popUpToRoute` asks. A missing argument should yield an empty string, not a crash. The premium single-plan route should read the CTA analytics flag from its entry and navigate up on close. System back on the word-of-the-day and cheat-sheet screens should land on Explore. Beyond that, a clean build of the module is the first check, since most of this work is about resolving names.